In the "my finds" list, comments that carry a voice note show up as plain text lines. There is no way to play the recording, so a comment made only of audio says nothing. The other feed adapter is getting voice-note playback in its comment lines. This list should match it: a voice comment should show a sound button next to its text, and tapping the button should play the note.

Right now FindMeAdapter builds each comment under a record by inflating sports_find_talk_detils as a bare TextView, filling it with FindOtherFragment.commentText, and attaching a SportsItemClickListener. Nothing checks whether the comment has audio. The adapter also keeps none of the state that playback code needs. The existing AudioErrorListener already reaches into adapter.isStart, waitCount, audioHelper and handler, so the play thread and its listeners expect those fields on this adapter. I'll add them: handler as a FindMeHandler2, audioHelper as a RecordingInfo, the player, the currently animating ImageView, isStart defaulting to true, isPause, waitCount, and a lock object.

I won't duplicate the layout choice. I'll reuse FindOtherFragment.commentLine and hasVoice, so both lists decide the same way when a comment counts as voice, based on an email field that is non-empty and does not end in "null". When hasVoice is true I'll find find_talk_voice, set the large_sound icon, and attach a PlayClickListener carrying the lock and the audio path. The row's own click listener should still go on the whole line. In AudioErrorListener, audioHelper.release() becomes stopPlay(), probably to match the renamed RecordingInfo API. PlayClickListener's wiring still needs a look. A test like the FindOtherFragment one should show that tapping the icon starts playback and that the state resets after the clip ends.